The network clients handle the same three situations (a non-200 status, a 200 body whose success flag is false, and a thrown exception) through several differently named helpers that overlap. Each situation should go through one shared routine everywhere, so failures are reported and shaped the same way.

In NomineeApiClient, any status other than 200 returns handleErrorResponse(response) without reading the body. A 200 body with success false is passed to logApiFailure with the URL and the raw "success" and "errorMessage" text, and the wrapper is still returned as SUCCESS. Exceptions go to handleException(e, response). Sibling clients do the same things with reportApiFailure, handleFailure and other names, so the same event can be logged or mapped differently depending on the client. The plan is to route every one of them through the shared helpers already in use elsewhere: createUnknownError, reportException and handleErrorWithResponse.

I will only swap the calls. The rule that any non-200 status, including other 2xx codes, skips body parsing stays. A false success flag still only gets reported, and a missing key still produces the text "null". The old call site already used positional arguments, so they stay in the same order. The `.g` on the URL is unclear, so I am leaving it as it is. Tests should pin down three cases: a non-200 response gives the unknown-error result, success false reports once and still returns SUCCESS, and an exception during deserialization goes through handleErrorWithResponse together with the response.